In the developer settings screen, the helper that fetches the FCM push token before logging out of the current server is named as if it read the profile id. The name misleads readers about what the logout flow unreports. It should be renamed so it plainly says it returns the push token.

Before switching servers, the logout observable starts with Single.fromCallable on a private helper called readProfileId. That helper returns PushNotifications.getFcmToken(), or an empty string when there is none. The next flatMap names its parameter firebaseToken and gets the real profile id on its own from PrefUtils.getProfileIdOrEmpty(). So the helper's name does not match what it does. Anyone reading the unreport logic, which needs both a push token and a profile id, could easily think the profile id is being read twice.

I'll rename the helper to readPushToken and update the one call site in the logout chain. Its body and the empty-string fallback stay the same, so the flow behaves exactly as before. It is private, so there are probably no callers elsewhere, but I'll search the file to be sure. There is no behaviour to test. Compiling, plus checking that a server switch still unreports and logs out, is enough.